Several click handlers on this screen start the same activity more than once per tap. One tap on a button can put two or three copies of the same screen on the back stack, so the user must press Back several times to get back. Each tap should open its target screen exactly once, and the rest of the handler's work should stay as it is. Some comments also describe the SELECT queries as if they ran through execSQL, but they run through rawQuery. Those comments should describe what the code really does.

Several onClick handlers in this activity repeat the same launch. Each one builds a fresh Intent, sets the class by name under getPackageName(), and calls startActivity again. In the first handler, RsvyfticyfgsbturiupzActivity is started through i11, again through i8 after the IOException catch, and a third time through intent at the very end, after the fileToDelete File is built. In the v38 handler, HepdsguexftyikcuqilspdsvtcActivity is started through i9 and again through i2 right after the translation animation. Another handler starts KfdscdjaszhogmclzActivity through i6, i5 and i3, spread between the alpha animation, the executor and the database block. One more handler ends its launch code with i28 for EwpouzduztllbiinrhActivity. A comment next to i11 even says that three calls mean three back-stack entries unless the manifest's launch mode says otherwise.

The cause is plain. Every startActivity call is a separate launch request. Unless the target's launch mode merges them, each request stacks another instance, and I have not checked what launch modes those activities declare. The fix I want is for each handler to make one launch request per target. I keep the first launch in each handler and delete the later copies, and I leave the animations, file writes, database work and executors around them untouched.

The old comment points at another option: set a singleTop or singleTask launch mode in the manifest, or add flags to the intents. I am not doing that. A manifest change would alter how these activities behave for every caller in the app, not only these handlers. The extra calls would also still be made and would only be hidden by the flag. Removing the duplicates states the intent directly and changes nothing beyond these taps. The comment itself becomes false once only one call is left, so it goes too.

Order is the point I need to think through. Before, the last launch in some handlers came after all the other work. Now the surviving launch comes earlier in the handler. startActivity only queues the request, and the new screen appears after the click handler returns, so I expect the file and database work to run as before. The part that still needs a look is the Kfdscdjaszhogmclz and Ewpouzduztllbiinrh handlers. I am treating i6/i5/i3 and i28 as repeats of an earlier launch of the same class in the same handler; i10, started just above i6, is probably that launch for Kfdscdjaszhogmclz. If any of them turns out to be the only launch of its target, deleting it would drop navigation, so I will confirm each target before removing it.

The same pattern shows up in other activities that change along with this one, such as StorageDemoActivity2, CacheMenuActivity, ActionsActivity and ButtonHubActivity, where the same launch repeats in one handler. Those files get the same treatment. Those files also have comments that talk about execSQL next to code that calls rawQuery(...).close(). In this file, the comment above db13's query says execSQL returns nothing. I am rewriting it to say that the cursor is closed at once, so no rows reach the caller. This is a comment-only fix with no change in behavior.

For a test, I would click each affected view in a Robolectric or instrumented test and collect the started intents. Each handler should produce exactly one start per target component, naming the same class as before. A second check is that the handler's other side effects still happen, for example that the files it writes exist afterwards, so that trimming the launches has not cut any of that work out.